The leave screens and some other activities identify things with bare integer literals. Navigation-bar messages are matched as 1 for back and 2 for the right-hand button. Leave tab types and audit states use 0, 1 and 2 for pending, approved and rejected. Comments have to explain what each number means, and some even point to line numbers. A reader cannot see what each number stands for, and if one side's value shifts the match breaks with no warning. These codes should be referred to by meaningful names everywhere they are used, and behaviour should stay exactly the same.

In the leave list activity, initView gives each LeaveListPageFragment a "type" argument of 0, 1 or 2 for the pending, approved and rejected tabs. AddLeaveHandler switches on msg.what, finishing on 1 and opening LeaveDetailActivity on 2. Other screens follow the same pattern. The audit list activity compares the state with 1 in refreshListFragment and defaults a missing "state" extra to 1. The reject-reason activity broadcasts state 2, calls LeaveAudit with 1, and checks `from == 1` before setResult(5). The map detail activity matches 1 for back. The meaning lives only in comments, and those comments keep drifting: one of them cites a line number.

The fix I prefer is to use named constants that sit on the class that owns each meaning. Navigation messages belong on NavigationViewCommon as BACK and RIGHT. Leave states belong on the Leave bean as STATE_WAIT, STATE_PASS and STATE_REJECT. The audit action belongs on LeaveAuditTask as ACTION_REJECT. I could define local constants in each activity instead, but that would recreate the duplication I want to remove. An enum would also work, but Bundle extras, broadcast extras and Message.what all carry ints. Int constants keep every value on the wire unchanged and fit the codes that already exist, such as FROM_LEAVEDETAIL and REQUEST_LEAVEDETAIL. Those two should now be used in place of 1 and 5.

The key edge case is value equality. BACK must equal whatever NavigationViewCommon actually sends for the back button, and RIGHT must equal the right-button value. STATE_WAIT, STATE_PASS and STATE_REJECT must be 0, 1 and 2, because LeaveListPageFragment, LeaveAuditPageFragment and probably the server requests still read those numbers. ACTION_REJECT must equal 1. I still need to check the sending side inside NavigationViewCommon and the fragments' use of "type". Every other handler that matches navigation messages should switch over too, and comments that quote the old numbers should be reworded.

There is no behaviour to change, so a test should pin the constant values: BACK is 1, RIGHT is 2, and the states are 0, 1 and 2. Beyond that, tapping back and add on the list still works. Rejecting from the detail screen still returns result code 5 and broadcasts state 2, so the pending and rejected lists refresh correctly.